The test comments in AddressJobTest refer to work items by internal codes ("J29", "J30"). Those labels mean nothing to someone reading the tests without the planning notes. The comments should instead say in plain words what is covered: receive addresses and sender infos.

The class Javadoc of AddressJobTest opens with "J29 receive addresses … and J30 sender infos". A section divider in the file reads "---- J30 ----" above the sender helper and the tests that follow it. These codes look like items from a job list. The file already states what they cover in plain words, so the codes add nothing. Anyone who does not know the list has to guess what they mean.

I am changing only the comment text. The Javadoc keeps its wording about list, add with the area picker, edit, set default, delete, pick for an order, agents only, and the phone-sized screen. The divider becomes "---- sender infos ----", which matches the row helper that reads send_info_name, send_info_tel and send_info_default_flag. No code changes, so test behaviour is the same and there is nothing new for a test to pin down. Other test files probably use the same kind of labels and need their own look.